Several request methods in ApiClient (the welfare, gold-claim and zhuanyou ones) spell out every bean type and the loading-dialog helper by their full package path, even inside generic signatures and inner callbacks. The rest of the class uses short imported names, so these methods are long, hard to scan and inconsistent with their neighbours. I want them to read like the other methods, with short names for the bean classes and the dialog helper. Endpoints, parameters and the show/dismiss behaviour around the balance request must stay exactly as they are.

Today most request methods in ApiClient refer to their result beans by simple names, such as JBeanVersion, JBeanGoldDial and JBeanBase, because those are imported at the top. A later group does not. getWelfare, strategyAddGold, getZhuanyouGames, getZhuanyouRule, getZhuanyouBalance, getZhuanyouRecords and getZhuanyouRecordSum each write com.a3733.gamebox.bean.JBean… both in the ApiCallback type argument and in the class literal passed to post. getZhuanyouBalance also calls aq.ImageCacheUtil.show and dismiss with the package prefix, in three places.

Nothing is broken. The problem is readability and consistency. Fully qualified names in generic parameters make the signatures wrap, and they hide the one thing that differs between these methods: the endpoint and bean type. The anonymous ApiCallback inside getZhuanyouBalance is the worst case. Its type argument, its onOk parameter and the class literal repeat the same long path.

The fix is to add imports and shorten the references. I will import JBeanWelfare, JBeanStrategyAddGold, JBeanZhuanyouGame, JBeanZhuanyouMyBalance, JBeanZhuanyouRecord, JBeanZhuanyouRecordSum and JBeanZhuanyouRule beside the existing com.a3733.gamebox.bean imports, in the same alphabetical order. aq.ImageCacheUtil goes next to aq.ActivityUtils. Then each method body uses the short names.

Another option would be a wildcard import of the bean package. The file already imports beans one at a time, so explicit imports match the existing style and keep the dependencies visible. I will also not restructure getZhuanyouBalance, for example by folding the dialog handling into post. That would change behaviour, and this task is purely cosmetic.

The main risk is a name clash. If another class called ImageCacheUtil, or any of these bean names, is already imported or declared in this file, the short name would resolve to the wrong type or fail to compile. The imports I can see have no such duplicate, but the rest of the file still needs a look before I rely on that. Static semantics stay the same. Endpoint strings ("welfare/list", "welfare/addGold", "zhuanyou/games", "zhuanyou/rule", "zhuanyou/balance", "zhuanyou/records", "zhuanyou/record_sum") and parameter keys ("page", "id", "gameId") are left untouched. The showLoading branch still calls show before post, and both onOk and onNg still call dismiss before forwarding to the caller's callback. No callers need to change, because method names and parameter types denote the same classes.

For verification, compiling is the main check. Any missing import shows up immediately, and a clash shows up as an ambiguity or type error. A behavioural test would be worth keeping if one does not exist. It would call getZhuanyouBalance with showLoading true against a stubbed reply and assert that the dialog is dismissed on both success and failure. It would also assert that the caller's callback receives the same result object or code and message. Similarly, for the list methods, a test could pin down that the right endpoint and bean class reach post. Those tests should pass the same before and after this edit.